The RxJava scheduler setup in MainActivityTest is written inline. It replaces the computation scheduler with a TestScheduler and the io scheduler with immediate execution, resets the hooks after each test, and at every step advances virtual time and then idles the main looper by hand. Any other Robolectric test that needs controlled Rx timing would have to copy all of this. The wanted outcome is one reusable piece of test setup, shared across the project, that manages the hooks and moves time forward, so tests stay short and behave the same way.

Right now MainActivityTest owns a TestScheduler field. In @Before it routes RxJavaHooks' computation scheduler to that field and the io scheduler to Schedulers.immediate(), and in @After it calls RxJavaHooks.reset(). The navigation test advances time in two steps, 199 ms and then 1 ms. After each step it calls shadowOf(Looper.getMainLooper()).idle() so that work observed on the main thread actually runs. Both calls always go together, and forgetting the idle would quietly break assertions. That pairing is what I want to put behind one call.

I'm making a JUnit rule, RxSchedulersRule, built on ExternalResource, instead of a base test class. A rule composes with the Robolectric runner and doesn't lock tests into an inheritance tree. before() and after() take over the hook install and reset, so the reset runs even when a test fails. The rule exposes advance(millis), which moves the TestScheduler forward and then idles the main looper. I'm keeping the scheduler public so a test can still drive it directly if it needs finer control. The rule sits in the root test package so other view tests can use it.

The test itself keeps the same behaviour. It should still pin down the 200 ms boundary: after advancing 199 ms the pager stays on item 0, and after one more millisecond it moves to item 2 with the title "Device". The io scheduler stays immediate, so nothing about io timing changes.